The shared chat and view helpers are being reorganised: the extension functions now come from a different package, and the channel summary cache and fragment base class expose their members differently. The chat list screen still calls them the old way, so it no longer builds. It needs to work against the updated helpers and keep its current behaviour. Paging at the bottom edge, the refresh spinner, the first load, and hiding the add-chat button for app users should all work as they do today.

Right now ChatListFragment reaches shared code in three ways that no longer line up with the helpers being reworked. The scroll listener defers its edge check through `fragment.runDelayedOnMain` and exits with a labelled `return@runDelayedOnMain`. The spinner logic and the initial-load check both call `channelSummaryCache.getEndCursor()`. For app users it hides the add-chat button with `findViewById<View>(...).setGone()` on the result of `this.view?.`, which is a nullable chain.

To fix it, I switch the deferred call to `postToHandler` and update the labelled return to match. If the label were left stale, the early exit for the not-at-bottom case would not compile. I read the cursor through the `endCursor` property instead of the getter. The hide call becomes `?.setGone()`. With the extensions moving to `app.ext`, `setGone` is probably declared on a non-null `View` now, so the nullable result has to be guarded. When the view is already gone, the call just does nothing. I don't add a `!!` here, because that would crash. The non-app-user branch still uses `!!` on the button lookup, and I leave it as it is. The conditions themselves stay the same: `scrolledToTop || !scrolledToBottom` still returns early, the spinner only appears when a cursor exists, and `loadChannels(false)` still runs only when there is no cursor.

The tests should pin these points down. Scrolling to the bottom of a scrollable list pages once. A list too short to scroll never pages. The first load shows no spinner. Returning to the screen after a load does not reload. An app user sees no add-chat button and hits no crash. Other callers of the old names probably need the same updates.